Callback adapters in the hugo package implement handler interfaces from several different packages and take per-command callback types like WallResultCallback. That fragments the codebase. BuildWallCallback should implement the shared core message-handler interface and accept the common result-callback type, consistent with its sibling adapters.

BuildWallCallback currently implements com.teltatra.game.collections.tasks.MessageHandler through a fully qualified name. It holds a WallResultCallback field, set through the static wrap factory and the chained setCallback. Other adapters in the package, such as CallbackWrapper, GuardedResponseHandler and BuyBackCallbackWrapper, point at a mix of MessageHandler copies in game packages. They are being moved to com.teltatra.core.tasks.MessageHandler. The per-command callback types are also collapsing into a shared ResultCallback, and BuildWall.send will take that type.

So I import the core MessageHandler and implement it by its simple name. I change the field, wrap and setCallback to use ResultCallback, so BuildWall.send can pass its callback straight through. I could keep WallResultCallback as a subtype, but that would leave a duplicate type that only wraps the shared one. The handle method body still needs a look: it has to match the core interface's signature, which probably takes a CallbackTask, as ResponseDispatcher does. It also has to invoke only methods that ResultCallback provides. Callers of wrap elsewhere need checking too. A compile plus a test would confirm that wrap delivers a build-wall response to the ResultCallback.